The settings screen still talks in terms of the old progress object: its buttons choose a "step" of 1, 5 or 10 and flip "reset" and "skip" flags, and the reset button forces a level reload. What players actually need to adjust here is the puzzle piece size (1, 5 or 10), whether the menu music plays, and whether the intro sound plays. Each choice should be remembered across launches, and turning music on or off should take effect immediately. The screen should also work with the reworked engine screen base that the other menu screens now use.

Right now SettingsScreen reaches everything except input through glGraphics and glGame. The camera and SpriteBatcher are built from glGraphics, and the GL handle comes from glGraphics.getGL(). The one, five and ten buttons call glGame.progress.setStep. The button stored in resetButton calls toggleReset and then glGame.levelLoader.reload(), and skipButton calls toggleSkip. In render, the markers and toggle sprites read getStep, isResetOn and isSkipOn. The atlas is disposed in pause(), and input is cleared with game.getInput().clear() after the touch list is fetched.

The other menu screens, such as MainMenuScreen and TransitionScreen, are moving to the engine package's Screen base, where a single game reference replaces the glGame, glGraphics and director trio. Player choices now live in a preferences-backed settings object on game, and every setter in it saves straight away. This screen has to follow, both to compile against the new base and to drive the new preferences. So the camera, batcher, texture and GL handle should all come from game. The buttons should map to setPieceSize, toggleMusic and toggleIntroSound, and render should read getPieceSize, isMusicEnabled and isIntroSoundEnabled. I'm keeping the field names resetButton and skipButton and their rects as they are for now. The atlas regions are still called onRegion, offRegion, yesRegion and noRegion, so the artwork needs no changes. Atlas disposal moves from pause() to unload(), which I take to be the base's lifecycle hook for releasing resources.

For the music button, I'm replacing the level reload with game.settings.apply(). Only apply() actually plays or pauses backOnTrackMusic, so toggling the flag by itself would leave the music unchanged until something else reacted. The order matters: apply() reads isMusicEnabled, so it must run after toggleMusic, or it would act on the old value. I'll update the existing comment to say this. The intro-sound toggle needs no immediate effect, because it only matters the next time the intro would play.

On input: the engine Input that MainMenuScreen now uses is called with getKeyEvents() after the touch events are fetched, in the place where clearTouchEvents used to be. I'll follow the same pattern here instead of clear(). I still need to check that fetching key events actually drains the queue, so stale events don't build up. hidePanel moves from glGame to game, and I still need to confirm that Game carries that field.

Edge cases: the marker switch only handles 1, 5 and 10, and any other stored value draws no marker. This is fine because getPieceSize defaults to 5 and only those three values are ever written. apply() uses GameAssets.backOnTrackMusic, so that music must already be loaded when the settings screen is shown. It is probably loaded during the transition, but I should confirm. The touch loop keeps going after each match and has no else-chains, so a batch with several taps can flip the music or intro sound more than once. That behaviour stays the same. load() still has to run before render and unload, because both use the atlas.

A test should check several things. Tapping inside the oneButton, fiveButton and tenButton rects (after touchToWorld) saves piece sizes 1, 5 and 10, and the matching icon is drawn. The music toggle flips the saved flag and then plays or pauses the music to match the new value. The intro toggle flips only its own flag. render draws onRegion or offRegion and yesRegion or noRegion from the current flags, and unload() disposes the atlas.